Equality checks across the model classes go through `zh.l_2.a`, a helper with an unclear name that says nothing about what it does. They should use the standard Kotlin null-safe equality helper so the code reads plainly and everything relies on one well-known dependency.

In SeoData, the outer `equals` compares `brandLink` with `l_2.a`, and `BrandLink.equals` compares `alt` and `url` the same way. The call is used as a null-tolerant object comparison, but the name `l_2.a` hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly this and treats two nulls as equal. I prefer it to hand-writing `Objects.equals` because the rest of the codebase is switching to it too. Many other model classes switch the same way: DeepQuery, Brand, CustomFlag, HashedUserId, RedirectRequest and others. I also swap the `zh.l_2` import in SeoData for the Intrinsics one.

Equality behaviour should not change, and `hashCode` and the rest of the file stay as they are. Once every caller is converted, I still need to check whether `zh.l_2` has any other users. A test should pin that two instances with null and with matching `alt` and `url` are equal, and that they differ when one field differs.